DisputeActionClick and many sibling UI click handlers and callbacks hold their Compose state as an unclear type, r0_2 from the z0 package. That type says nothing to readers and ties the code to an opaque alias. They should be typed as the standard Compose MutableState, so the code is readable and consistent.

Right now DisputeActionClick keeps its action state in a field typed r0_2. Its constructor takes that type too. The class comment says a click sets the state to true, so the object is clearly a mutable Compose state holder. The name r0_2 does not say that, and I am not sure what else depends on it. I want to declare the field and the constructor parameter as androidx.compose.runtime.MutableState and change the import. The invoke body and how it uses the state stay as they are. I am not adding a wrapper or an alias, because the real Compose type is already on the classpath.

The same replacement has to happen in every class that names r0_2. That covers the Kotlin classes with MutableState<Boolean>, MutableState<Unit>, MutableState<*> or the raw type, and the Java classes with the raw type. I still need to check the callers that build DisputeActionClick. They must pass a value that really is a MutableState, or the build will fail. A test should check two things. A click still writes true into the state, and the null-dispute-action path still changes the state the way the class comment describes.